The DeploymentClient methods that send a request and expect a 204 reply never release the response. Their connections can stay held, so repeated deployment or passphrase operations may exhaust the client's connections or hang. Every such call should release its response once the status is checked.

Today each of these void methods sends a request, checks that the status is 204, calls handleError otherwise, and then returns without closing the response. updateDeploymentArchiveProperties sends two requests. It reassigns the same response variable for the second one after checking the first one's status, so the first response is simply abandoned. An unclosed response probably keeps its underlying connection and entity open, and over many calls that can starve the connection pool. A 204 has no body to read, so nothing else would free it.

The smallest fix is to call response.close() right after each status check, including between the two requests in updateDeploymentArchiveProperties. A try/finally would also cover the path where handleError throws. But the existing check-then-handleError shape is repeated throughout DeploymentClient. Whether handleError closes the response itself still needs a look. A test should issue many of these calls in a row against a 204-returning stub and assert that none of them stalls and every response ends up closed.